In Screen1, several color constants have names that say the opposite of what they hold. The values used as white for the screen background, Button1, Button2, Button4 and Button3's text are named as "no color", while the values named "white" actually hold 16777215, which has zero alpha and is the "None" color. This is the value behind TextBox1's background and Button1's text color. Anyone reading or editing the initializers would pick the wrong constant. The names should say what each value is. The app must look and behave exactly as it does now.

The screen and component initializers in Screen1 pass IntNum constants to runtime.setAndCoerceProperty$Ex as the numberSymbol argument for BackgroundColor and TextColor. The constants now called noColorValue through noColorValue5 are all built as IntNum.make(-1) or IntNum.make(new int[] {-1, 0}). The first is -1. The second, read as a low word of all ones and a zero high word, is the unsigned 0xFFFFFFFF. Once coerced to a 32-bit color, both are probably opaque white. The constants white1 and white2 are IntNum.make(16777215), which is 0x00FFFFFF. That is white in its RGB channels but with zero alpha, and it is the value the component runtime probably treats as "no color".

So the names are reversed. Screen1$Initialize, button2Init, button1Init, button4Init and the Button3 text color use values named "no color" that really paint white. TextBox1's background and Button1's text color use values named "white" that are really transparent. Nothing misbehaves at runtime. The problem is for the next person who adjusts a color: the names would send them to the wrong value.

I'll rename rather than change values or merge constants. Each initializer keeps its own field, so the screen's -1 becomes whiteColor and the button ones become whiteColor2 through whiteColor5. The two 16777215 fields become noColor and noColor2. I could fold the duplicates into one white and one no-color constant, since several of them hold the same value. But the two white forms differ (a plain -1 versus the two-word form), and I don't want to rely on them coercing the same way. Keeping one field per use also matches how the existing white and no-color constants in this class are laid out. A pure rename keeps every numeric value byte-for-byte the same.

Each constant appears in three places: the static final declaration, the assignment in the static initializer block, and its use sites. The Button1, Button2, Button4 and TextBox1 uses appear twice, once in the Init method and once in the ReplInit counterpart. Both have to change together so the two paths stay identical. The screen background is set only in Screen1$Initialize. Button3's text color sits in two parallel methods, and both need the same rename. Any missed reference is a compile error rather than a silent mistake, which makes this rename low risk. I still need to grep for the old names to make sure none survive. These fields are static members of Screen1, so other classes could reference them, and that needs a quick check.

One edge case is the neighbouring blackColor constant, made from {-16777216, 0}. It is already named correctly and stays as it is. The literals passed to IntNum.make also stay exactly as they are, so the coercion path sees the same inputs.

A test should pin down that behavior is unchanged. After initialization, the screen background, Button1, Button2 and Button4 backgrounds, and Button3's text color should all resolve to opaque white. TextBox1's background and Button1's text color should resolve to the transparent "None" value of 16777215. The same checks should hold for both the normal Init path and the ReplInit path.